The callback type that history-rewriting operations (reword, squash, planned rebase) and their dialogs take is named `Options3`. That name says nothing about its role, which is to receive the result of a history rewrite. Give it a name that states that role, so readers understand constructor signatures and fields without digging in.

In this class, `PlannedRebaseOperation` takes an `Options3` in its constructor and passes it up to `AbstractRebaseOperation`. After the rebase it reads the object back through `getProperties()`. If the object is non-null, it calls `onResult` with the repository and either the resolved head or null. Null means the rebase is still in progress and was stopped by conflicts. So the object is only a result listener, and the name `Options3` hides that. I'm renaming the type to `RewriteResultListener` wherever it appears in signatures, fields and locals. I'm keeping parameter and field names like `properties`, `options` and `options3` for now so the change stays a pure type rename with no behavior change.

The type is used across many classes: the rebase base class, reword and squash operations, `HistoryCommand`, `EditMessageAction`, the presenter and the task factory. All of these need updating together or the build breaks. The declaration itself lives elsewhere and still needs checking. Renaming the type instead of adding a separate interface avoids an adapter layer. No new test is needed, but existing tests should still confirm that `onResult` receives the new head on completion and null when conflicts stop the rebase.